The field and method names in the Character class, and in the shared helpers it calls, do not say what they hold or do. Fields named previousRender, executeOpcode, evalCondition and wasRendered in fact track jump timing, kick progress, the tile being stood on and a slide countdown. AppTHQwale.scoreD and setMode drive the camera. Readers are misled when they try to follow jump, stun and interaction logic. These names should describe their real roles, with game behaviour left exactly as it is.

In Character, the reset path clears previousRender, executeOpcode and evalCondition. chooseAnim and tryInteract gate on previousRender == 3. startStun bails out when previousRender < 2 and otherwise sets wasRendered = 6 as a countdown. None of this has anything to do with rendering or opcodes. previousRender behaves like a jump-phase timer, executeOpcode like a kick step counter, evalCondition (reset to -1) like the index of the tile underfoot, and wasRendered like a slide timer. The new Enemy and Bullet classes already initialise jumpTimer, kickStep, standTile and slideTimer on TileMover. So I rename the fields at their declaration in the base class and update every use here, rather than adding getters or aliases that would leave two names for one thing.

The same applies to the AppTHQwale calls in the wire-transfer code. After setSpritePos, the counter zeroed next to nextLevelTimer and the mode switch to 2 read as camera state, so they become cameraDelay and setCameraMode(2). Those renames touch AppTHQwale and probably several other callers that still need a look. The same sweep renames helpers used by TextLayout.

The risk is purely mechanical: a missed reference won't compile, which is good. What I must watch is that every constant and comparison stays identical: == 3, < 2, = 6, -1 resets. This is a rename, so a test should pin behaviour rather than names. The startup test that checks the canvas is shown and the main-loop worker is alive should keep passing, and jump, stun and pickup behaviour should be unchanged.